The startup tests check that the expected toolbar buttons appear, but nothing pins down who is allowed to see the Home label. Advisers with ordinary privileges such as "M2A-Instructions" should not get it, and holders of "M2A-Compl-Supvr" should. Without a check, a regression in that privilege rule would go unnoticed.

The startup test class already signs in through StandInFixture and collects buttons to check that translated labels are present. The Home label, though, depends on the user's privileges: CRMFrame.setDataSource decides whether to show it based on whether the user is an advisor supervisor. That rule lives on UserImpl as hasAdvisorSupervisorPrivilege, and no test pins it down today. Building the whole frame just to check for one button would be heavy. It would also tie the test to layout. So I'll test the predicate directly on a UserImpl built with a plain id and name.

The test should start from a signed-in fixture so any translation or session state is in place. It should then create an adviser holding only "M2A-Instructions" and assert that the predicate is false, so that an unrelated privilege cannot unlock Home. After adding "M2A-Compl-Supvr" it should assert true. I need assertFalse and UserImpl imported. Nothing else changes.